One test in PgTexture_IPTest checks two separate behaviours at once: that ticking the show-image checkbox opens a texture-coordinate display, and that edits to the displayed coordinates are written back to the element set's vertex textures. When it fails, you can't tell which behaviour broke. I want each behaviour covered by its own clearly named test, so failures point straight at the cause.

Right now showTextureOpensDisplayOfTextureCoordinatesAndWritesChangesBack ticks m_cShowImage and checks the display: drawing order, camera, a visible frame. It then changes the x entry of vertex 4 in the texture geometry to .75, calls update, and asserts that m_set.getVertexTextures()[4] holds .75. Last, it unticks the box and checks that the viewer no longer has the display and the frame is no longer displayable. If the write-back breaks, the test stops before the close checks run, so a failure hides whether closing works. The "And" in the name is a hint that the test does too much.

I'll keep the open and close assertions in showTextureOpensDisplayOfTextureCoordinates. The write-back goes into its own test, changedTextureCoordinatesAreWrittenBack. That test ticks the box, takes the first geometry from m_panel.m_display, edits vertex 4, updates, and asserts the value landed on m_set. It should untick the box at the end so the display frame isn't left open. It doesn't need to repeat the close assertions, because the first test already pins those down. Both tests depend on shared fixture setup of m_panel, m_set and m_viewer, which I assume runs fresh for each test. That's worth confirming.